The rounded-corner image transformation can load a wrong image from the disk cache. A transformation built with one corner radius can be served output cached for a different radius. The radius has to feed into the disk cache key so that each radius gets its own cached image. A test should guard against regressions.

The UiPartsTest test for RoundedBitmapTransformation already checks that transform crops the centre of a source bitmap to a square and rounds the chosen corners. It says nothing about the disk cache key. Glide derives cached entries from updateDiskCacheKey, so if the key does not depend on the radius, two instances with different radii collide in the cache. I need to confirm how updateDiskCacheKey is built today and make sure the radius goes into the digest bytes, probably next to a fixed identifier string. Equality and hashCode should probably take the radius into account as well.

For the test I extend the existing method rather than add a new one, because `round` and the activity are already set up there. I feed `round` into one SHA-256 MessageDigest and a `new RoundedBitmapTransformation(a, 5)` into another, then assert that the two digests differ. This pins down that radius is part of the key. The choice of 5 only holds if `round` uses a different radius, so I should check that. The method now declares throws Exception, because MessageDigest.getInstance throws a checked exception, and it needs the java.security.MessageDigest import.